The authorization login screen refers to its layout, title string, cancel-button string and image-loading option through single-letter names such as R.layout.f, R.string.k and .c(). Those names say nothing about what they point to. They should be replaced with descriptive names so the screen can be read and maintained, and so it stays correct when resources change.

Today AuthorizationLoginActivity inflates R.layout.f in getLayoutId and sets the toolbar title and left button from R.string.k and R.string.m. It also calls .c() on the Glide request before loading mo.icon into iconView. None of these names shows intent. They also risk pointing at the wrong thing if the resources get reshuffled. Going by their use, the layout is probably the authorization-login screen, the strings are probably the title and a cancel label, and the Glide call is a center crop. I'll switch to R.layout.container_activity_authorization_login, R.string.container_authorization_login and R.string.container_cancel, and call centerCrop() on the request.

The resource files still need checking to confirm those descriptive names exist and hold the same content. The layout in particular must still contain the views the activity looks up. R.id.n stays as it is here. A quick check should confirm the screen inflates and the toolbar shows the title and cancel text, and that the icon still renders center-cropped.